The shop screen's presenter no longer matches the code around it. It calls view, helper, interactor and tile-model methods by names that the rest of the project does not use, and its tile-selection stream uses unclear single-letter calls. Because of this, the shop tab does not build and cannot show, track or open tiles. The presenter should work against the current interfaces. Loading and content states, web-view settings taken from tile options, click tracking, the sync check before navigation, and Adobe Target submission should all behave as the surrounding code expects.

Right now ShopPresenter reaches its collaborators through names they do not offer. Every loading transition calls view.setViewState. Web views get their type from urlHelper.resolve. Tile clicks are reported through view.trackTileClick with model.getTrackingId(). The navigation guard asks shouldSkipNavigation(). Shop tiles go to TargetHelper.toTileMenuItems and then to submitTileRequest. selectFirstCategoryTile is written as k.n0(...).m(...).v().i(...).m(...), and it is unclear what those calls mean. The other files changing alongside this one already use the current vocabulary. The tile diff callbacks move to the com.annimon.stream Stream API and real getter names. The fragment uses buildTile on the presenter. ShopView declares onContentShown. This presenter has to follow.

Most of the work is mechanical. setViewState becomes showLoadingState for LOADING, CONTENT and EMPTY. resolve becomes resolveWebViewType. trackTileClick with getTrackingId becomes trackEvent with getTrackingID for category, feature and content tiles. The tile mapping goes through TargetHelper.mapTiles and is saved with saveAdobeTargetRequest, still with NavigationTab.SHOP and true. I'm keeping the call sites as they are and only pointing them at the right names. I'm not adding adapters or keeping old aliases around, because the view and helpers are being renamed in the same sweep and shims would only hide the mismatch.

The WebViewConfig construction needs more care, because it is not just a rename. There are three places that build it: content tiles, category tiles and feature tiles. Today each one passes title, background color, header mode, footer mode and navigation mode. The webview options expose a different shape: a type, a title, an exit icon, a sharing-button flag and a search-icon flag. The constructor's first two string slots are the type and the title, so the arguments now line up as type, title, exit icon, sharing, search. Both strings stay wrapped in ValueUtils.firstNonNull(..., "") so that a missing value becomes an empty string. The exit icon and the two boolean flags pass straight through. I should check that WebViewConfig's parameter order really is type then title, because swapping two strings would still compile. Also, a null getWebviewOptions() still throws here, the same as before.

The guard in handleContentTile changes from shouldSkipNavigation() to !isSynced(). I'm keeping the negation so that an unsynced state returns early, just as a "skip" did before. The voucher branch still runs before the guard, so the redeem-voucher screen opens even when navigation is blocked. I still need to confirm that isSynced on the base presenter means what the old skip check meant.

For selectFirstCategoryTile, Stream.of(list).filter(CategoryTileViewModel.class::isInstance).findFirst().map(replaceTile).orElse(list) is the readable form of the same pipeline. It finds the first category tile, replaces it, and returns the original list unchanged when there is none. The raw List cast stays as it is. The import switches from com.annimon.stream.k to Stream, the same as in the diff callbacks.

A test of the presenter with a mocked ShopView should check a few things. loadData and refresh emit showLoadingState(LOADING), and showTiles ends with CONTENT and onContentShown. A category or feature tile click builds a WebViewConfig whose type and title come from the webview options, with nulls turned into empty strings, and passes resolveWebViewType's result to openWebView. trackEvent is called with the tile's tracking ID and the right tile-type label. A content tile does nothing when isSynced is false, except the voucher link, which still opens. selectFirstCategoryTile returns the input when no category tile exists, and submitShopTiles skips saving when the mapped list is empty.